Two-argument callbacks in the payment UI code are typed against several different local interfaces, such as BinaryFunction, Function2Lambda, Action2 and an oddly named e_2. Helpers like runCatchingSuspend and renderAnimatedContent therefore can't accept plain Kotlin two-argument lambdas. All of them should share the standard Kotlin two-argument function type so callers and implementations line up.

Right now runCatchingSuspend takes its coroutine block as a BinaryFunction, and renderAnimatedContent takes its content as a BinaryFunction. Meanwhile the lambda classes that get passed around implement Function2Lambda, Action2 or e_2 with a method named h. Several interfaces describe the same two-argument shape, so a value built against one isn't type-compatible with a parameter declared against another. I want one type everywhere, and the Kotlin Function2 interface is the obvious choice. This file already uses kotlin.jvm.functions.Function0 and Function1 for the zero- and one-argument cases. It's better than keeping BinaryFunction and adding bridges between the types, because every bridge would mean another wrapper per call.

In this file I swap the BinaryFunction import for Function2. I retype both parameters as Function2<Object, Object, Object> and leave the method bodies alone. The catch is the call sites. Any place that calls h on an e_2 instance, or the equivalent method on the other interfaces, has to call invoke instead, and every implementing class has to rename its method. Those still need a look across the project. It's probably worth a test that a DismissActionCoroutine passed to runCatchingSuspend still runs. A failure inside its block should still come back as that coroutine's failed result.